On phones, the reports screen for a day with no sales gets a date-wise report that has no payment-type breakdown at all. That report should still show its zero totals (net amount, bill count) and hide the payment summary, not stay blank or fail. This case needs to be covered.

The phone reports screen, ReportsMainMobScreenAct, loads the "dateWisereport" response and fills netAmount, billCountText and the recyclerViewSummary list of payment types. On a day without sales the backend answers with Orders 0, zero tax, bill and net amounts, and no payment-type list. I only add a test here, so I assume the screen already handles this. I still need to check how it reads the missing list, because if it expects the list to be there, the totals may never be set.

The test stubs exactly that response and launches the screen. It waits until netAmount reads "₹ 0.0", then asserts that billCountText is "0" and that recyclerViewSummary is GONE. Waiting on the net amount text, rather than asserting right away, matches how the other tests here wait for the asynchronous load. It also pins the exact currency formatting. Checking visibility rather than the adapter's item count pins what the user actually sees.